LogoutRequest's JSON field mappings are declared with an unclear annotation, `c_2`, imported from `w6`. The intent is to map its fields to the wire keys "identifier" and "device_identifier" when the request goes over the network. The mapping should use Gson's standard serialized-name annotation, as the other request and response DTOs are meant to.

Today LogoutRequest marks identifier and deviceIdentifier with `@c_2("identifier")` and `@c_2("device_identifier")`, imported from `w6`. That name is unclear. If it isn't Gson's own annotation, Gson probably ignores it and falls back to the Java field names. That matters for deviceIdentifier, whose name differs from its key. Other DTOs have the same pattern, so this is a sweep across them: LikeUnlikeRequest, BelnoRiaRequest, DeleteAccountRequest, ForgotPasswordResponse and others. A few of them also need their imports fixed, such as the `app.domain` and `kotlin.jvm.internal` paths.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep the same key strings. That is cleaner than keeping a local alias, because Gson reads its own annotation directly and needs no extra adapter. The fields stay final and Parcelable handling is untouched. Final fields are fine for Gson, which sets them reflectively. A test should serialize a LogoutRequest and check that the output has the keys "identifier" and "device_identifier". It should also check that the round trip restores both values.